The gradient-fill model's fields and constructor use opaque types whose names say nothing (d0.f_2 and ba.c_2). Its toContent passes the model itself to the content classes that draw polystars and gradient fills, rather than the shape models those classes are built around. The gradient constructor should accept the library's own animatable value types for the start point, end point, center and radius. Both toContent branches should hand their content class a correctly built shape model, so gradient and polystar layers render from real data. The sibling fill, stroke, text, ellipse, rectangle and polystar models have the same problem.

Today the gradient-fill model keeps startPoint, endPoint, center and radius as d0.f_2, and its gradient constructor takes them as ba.c_2. What those types are is unclear. toContent branches on type: type 1 builds a PolystarContent and anything else a GradientFillContent, and both receive `this`. Those content classes are probably written against the library's shape models, not this wrapper. So the wiring from parsed data to drawing goes through a type that does not fit.

My plan is to keep the wrapper and have toContent build the real model on the spot. For the default branch I build a GradientFill from name, the gradient type mapped by name into the library's GradientType enum, fillType cast to Path.FillType, and the four values. I pass null for the two arguments just before hidden, which this form has no data for. The wrapper already declares its own GradientType, so the library enum needs its fully qualified name. For type 1 I build a PolystarShape. Its type comes from the stored enum's value, and the other fields are cast to AnimatableFloatValue or AnimatableValue. The same slots hold different kinds of value depending on the constructor, so I declare the fields as plain AnimatableValue rather than one concrete type. The gradient constructor itself takes the precise types: AnimatableGradientColorValue, AnimatableIntegerValue and two AnimatablePointValue.

The casts are the risk. The type 1 branch is only correct if the other constructor really stores float values in those slots and a shape-type enum in gradientType. That constructor still needs a look. gradientType.name() must also match a constant in the library enum, or valueOf throws. In the gradient form startColor and endColor stay null, as the existing comment says, and nothing on the gradient path reads them.

The same change runs through the sibling models. TextModel builds a GradientStroke, FillModel a ShapeFill, RectangleModel a Repeater or RectangleShape, and CircleShapeModel a CircleShape. PolystarModel's fields get concrete types. A test should build each form of this model and check that toContent returns the expected content class without a ClassCastException. It should check that a gradient type survives the mapping by name and that a type 1 model yields PolystarContent.